The payment information screen's view binding, and several other binding classes for subscription, reactivation, endless info and order setup layouts, look up their child views through a reference to R that probably does not match where the project's view ids actually live. As a result these classes likely fail to compile, which blocks building the app. Binding should resolve each view id through the project's normal resource ids so the screens compile and bind as before. The lookup order and the missing-view error behaviour should stay unchanged.

In the payment information binding, the static bind method walks through every required child in a fixed order inside the labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the first view that was absent. Every one of those assignments currently reads from R.ViewIds: the payment and wallet dividers, group_wallet_payment, layout_wallet_payment, rv_payments, the series of TextViews, and view_wallet_explainer.

The cause is the R.ViewIds qualifier. View ids declared in layouts are normally reached through R.id, and the other binding classes that need the same fix use the same wrong qualifier, which makes a shared mistake much more likely than a local one. If ViewIds does not exist on R, or holds different values, these classes either fail to compile or pass the wrong integers to findChildViewById. Either way the bindings cannot be trusted. I still need to look at R in the module that owns these layouts to confirm that every name referenced here, such as tv_remove_wallet_payment and view_wallet_explainer, exists under R.id.

The fix is to point each lookup at R.id with the same name and touch nothing else. Keeping the order is important because the comments state it decides which missing view is reported, and that report is what someone debugging a broken layout sees. Another option would be a separate ids holder that mirrors the resource ids so the existing references keep working. I would rather not add that, because it would be a parallel table that has to stay in sync with the layouts, and the binding code should read the resource ids directly.

The included layout needs attention. For layout_wallet_payment, only the include's root is looked up here, and then ItemSpinnerCardBinding.bind resolves its inner views. The comment says a failure inside that nested bind bypasses this method's missing-id report. So ItemSpinnerCardBinding probably needs the same qualifier fix, or the wallet payment include will still break. The explainer is typed as SubscriptionWalletExplainerLayout, so a view of another class under that id would throw a ClassCastException rather than fall into the missing-id path. Changing the id source does not affect that behaviour.

Beyond this file, the same substitution is needed across the reactivation, profile subscription, endless info and order setup bindings. ItemSpinnerCardBinding is bound from layout_card and layout_wallet in the profile subscription screen, so that one fix also helps there. Other binding classes may use R.ViewIds too, so I should search the whole project for remaining references instead of trusting the files I happen to open. The error message built from id after the block probably resolves a resource name, so R.id values should also make that message name the right view.

A test should inflate the payment information layout and confirm that bind returns a binding whose fields, including rvPayments, tvAddCard and walletExplainer, are the views carrying those ids. A second case should drop one required view, for example the first divider, and check that the failure names divider_payments_bottom. That pins down both the corrected ids and the unchanged lookup order. A matching case for the included wallet payment layout would show whether the nested binding resolves its children as well.